The two constructors of SelectMixModeDialog take the dialog title through a parameter called `string`. That name says nothing about what the value is for, so callers and IDE hints don't show it is the title. The parameter should be clearly named so the constructors document themselves. Behaviour must not change.

Both SelectMixModeDialog constructors take an Activity, a List of ClassInfoModel, a Handler and a String, and the second also takes an int `select`. The String is stored in the `title` field, but the parameter is called `string`. That name only repeats the type, so anyone reading the signature or an autocomplete hint has to open the body to learn it is the title. I'll rename the parameter to `title` in both constructors, so the assignment reads `this.title = title`.

The rename is purely local. Java parameter names are not part of the call signature, so existing callers compile unchanged and I don't need to touch them. The `this.` qualifier already sets the field apart from the shadowing parameter, so there's no risk of self-assignment. I'm leaving the rest of the class and the overload structure alone to keep the change minimal. No new test is needed, because construction behaviour is unchanged. Any existing check that the dialog shows the title it was given would still cover it.